The title card on work pages still reads its layout, view IDs, colors, drawables, icons and strings through the y2 holder classes: ColorIds, DrawableIds, IconIds, LayoutIds, StringIds and ViewIds. Sibling views such as the post title card, the common comment view and the work operation card use these kinds of holders too. Each view ends up with an extra layer of indirection, and the holders must stay in step with the real resources. The card should refer to the app's generated resources directly. What it inflates, shows and says must not change.

Today the card gets every resource reference from y2 holder objects. initViews inflates LayoutIds.view_post_title_card and looks up iv_user, tv_name, tv_follow and iv_more through ViewIds. The bind path sets the name and follow text color from ColorIds.color_000000_night. It sets the more icon from IconIds.ui_home_icon_moreblack_nor_night and the follow background from DrawableIds.post_follow_bg_video. setFollowState, the more-menu items and the follow/unfollow toasts take their text from StringIds, and the menu icons come from IconIds.

The need is consistency. Several views in this module reach their resources through holders like these: the post title card, the common comment view and the operation card. That gives two routes to one resource and one more thing to keep aligned. I'm moving to com.vv51.mvbox.R directly, and the same move has to happen in the sibling views so they all share one route.

A related choice is what to do with the one theme-driven path. PostTitleCardView still calls ThemeResources.getDrawable with string names for its non-video branch. I'm not touching that; only the constant references change. This card has no non-video branch: it always applies the night color and drawables. So it needs only plain R.color, R.drawable and R.id mappings, not theme lookups.

The mapping needs care for icons. There is no R.icon, so every IconIds reference becomes R.drawable: ui_home_icon_moreblack_nor_night, ui_reels_icon_report_nor, ui_home_icon_unfollow and ui_reels_icon_delete_nor. I should confirm those drawables exist under the same names in the module that owns R. StringIds entries map to R.string and are passed to StringFormatUtil.getString or formatString exactly as before. That includes home_unfollowing_user and home_following_user, which take the nickname argument. LayoutIds maps to R.layout, ViewIds to R.id and ColorIds to R.color. I'm keeping the resource names the same throughout, so nothing about lookup order or behavior should shift. The oddly indented setImageResource line stays where it is; only its argument changes.

The imports shrink: the six y2 holder imports go and com.vv51.mvbox.R comes in. y2.AppUtil stays, because isClickBlocked is still used in the report item's click handler. I probably need to check whether anything else still imports the y2 holder classes once every view is migrated. The other views import holders from y2, shared and homecommon packages, so each package needs the same check. If nothing uses them anymore they could go later, but that is separate from this card.

For verification, the main check is that the module compiles against R with every name resolving. Beyond that, a rendering check is useful. The inflated card should still find all four views. The follow text should show home_following for a followed or friend relation and home_follow otherwise. The more menu should show report only when the work is not the user's own, unfollow only when the relation is followed or friend and the work is not the user's own, and delete only for the user's own work. Each item should carry the same icon as before. The toasts should still format the nickname into the message. The night colors and the video follow background should apply on every bind.